Once a user has picked a PDF through the file module, every later image pick or camera capture is treated as a PDF upload instead of being read back as base64. The mode seems to stick for the rest of the session. Each selection should use the behaviour of its own type, whatever was chosen before.

selectStorageFile branches on the type string. The pdf branch sets the field callbackType to 1, meaning upload the file to the server and return the server's response. The image and camera branches start their intents and never touch the field. The field starts at 0 (read the file into base64), but nothing ever sets it back to 0. So after one PDF selection, every later image or camera result probably goes down the upload path when the result is handled. The field's own comment already says only the pdf branch sets it.

The smallest fix is to give callbackType an explicit value in every branch: 0 in image and camera, 1 in pdf. That way the mode depends only on the current request. I could instead reset it to 0 after the result is handled, but that misses a user who cancels a PDF pick, since the reset may never happen. I'll also update the field's comment to describe the new behaviour. The test should select pdf, then image, then camera, and check that the image and camera results come back as base64 and not as an upload.